The chat window's presence listener still strips addresses with an unclear helper and reads the contact's old address field. The chat service now identifies contacts by their bare jid. Presence changes from the open contact, from any resource, should reliably update the window.

Today `onPresenceChanged` reduces `presence.getFrom()` with `t.d`, a helper whose name says nothing about its job. It compares the result with `activity.contact.getAddress()` and, on a match, posts a `PresenceUpdateTask` to the activity handler. The new chat session manager keys everything by `StringUtils.parseBareAddress(contact.getJid())`. `ChatServiceConnection` moves to that same pair for the history file name. This listener should match contacts the same way, or the window and the service may disagree about who the contact is. So I use `StringUtils.parseBareAddress` on the sender and compare it with `contact.getJid()`, dropping the unclear helper import.

The sender side is normalised, so a presence from "user@host/phone" matches a contact stored as "user@host". The contact side is compared as is. I still need to confirm that `getJid()` returns a bare jid, because a stored resource would make the `equals` fail.

A test should pin down three cases:
- a presence from a full jid of the open contact posts the update task;
- a presence from a different bare jid does not;
- the update task runs on the activity handler.